When the document SDK cannot open or save a file and conversion falls back to the service, the fallback conversion can fail to start. The SDK attempt's "scanning" state is still set, so the service conversion never begins. The fallback should reliably take over.

Today openDocument tries to open the file through ArDkLib and SOFileDatabaseS and then runs a ConversionTask. If any exception is thrown, the catch hands the same itemLiveData callback to ConvertViewModel.startBatch. According to the new comment, startBatch only starts a batch while none is running. That guard probably reads DocFileProvider.scanning, which the SDK path has left set to true. If so, the fallback is silently ignored and the item never converts. I still need to confirm where scanning gets set to true and how startBatch checks it.

The fix is to clear DocFileProvider.scanning in the catch, right before calling startBatch. The SDK's attempt is over at that point, so the flag no longer describes real work. I'm doing this at the handoff rather than loosening the guard in startBatch, because that guard is what stops concurrent service batches. I also widen the comment to explain why the fallback exists. A test should make the SDK open throw and check that startBatch actually starts a conversion and the callback receives a result.